Three tests in TaskDetailActivityTest each open task 1 the way the plan screen opens a tapped pin. Each copies the same steps: set the content height, build the intent with the task, plan and from-plan-detail extras, set up the activity, and wait until "Check rebar spacing" appears. Because the copies are identical, a change to how a pin opens a task has to be made three times and can easily drift. The opening should be written once and shared. Each test should still get the activity, or its controller where it needs one, and should still check the same things afterwards.

Right now opensTaskFromItsPinAndSendsAComment, fieldsStandBesideTheirLabelsAndOpenByTheirRows and upArrowReturnsThePinColourAndState each start with the same block. They set app.contentHeight to the display height minus app.toolBarHeight. They build an Intent to TaskDetailActivity with task_id "1", plan_id "1" and from_plan_detail. They run Robolectric.buildActivity(...).setup(). Then they assert through frames that "Check rebar spacing" is among texts(activity). The only difference is what each test keeps: two take .get() directly, while the fields test keeps the controller, probably to drive lifecycle or recreation later.

I'll move this into one private helper in the test class. Because of the fields test, it has to return the ActivityController<TaskDetailActivity>, not the activity. The other two tests just call .get() on the result. I could have returned the activity and rebuilt the controller in the fields test, but then that test would be back to doing its own setup. Returning the controller serves all three with a single shape. It needs an import of org.robolectric.android.controller.ActivityController.

The helper should keep the title assertion inside it. Every caller waits for the title before doing anything else, so the helper should only return an activity that has already shown task 1. The assertion now runs against controller.get(). That is the same instance the callers get back later, so the timing and the thing being checked stay the same. The two comments in the first test also move into the helper: the one on content height and the note that this is how PlanDetailActivity.selectedTaskPin opens a tapped pin. A short doc line on the helper says it opens task 1 from a pin and that its title is shown.

The order of side effects matters. contentHeight has to be set before buildActivity, because the activity measures the plan area from it during setup. The helper keeps that order. There is nothing else in the file to change: the rest of each test body stays as it is, working on the same activity or controller it had before.

No new test is needed, because this is a refactor of existing tests. What matters is that all three still pass and still check what they checked before. That means the plan picture loading and the comment being sent, the field rows standing beside their labels and opening by their rows, and the up arrow returning the pin colour and state for request 41. If one of them starts failing, the likely cause is a difference in how the helper opens the task, not a change in the activity.